The full constructor of OsSteps ignores the step owners and the workflow id it receives. A step built through it has no link to its workflow definition and an empty owner set. Callers expect the constructor to honour those arguments so the step is usable as built.

Right now the full constructor sets only name, sendmail (boxed as a Long), type and osStepformses. The osStepownses argument is dropped, so the field keeps its initial empty set. The wfid argument is also dropped, so osWfdefine stays null until some setter fills it in. Anything that reads the owners or the step's workflow definition after construction sees nothing. I want to assign osStepownses directly. For the workflow, I'll create a new OsWfdefine and set its id to wfid, so the step refers to that definition by id without loading it.

The history and current step sets stay unassigned, and code and id stay unset, as before. I'll update the comment to say so. A test should build a step with owners and a wfid, then check that getOsStepownses returns the passed set and that the definition's id equals wfid.